When I join a group chat room over XMPP, the room does not show who is in it. People entering or leaving are not reported, and their messages are credited to the room address plus nickname, such as "talk@conference.localhost/bob", instead of to the person. I want each occupant to appear in the room as a buddy when they arrive, named by their real address and shown by their nickname. They should be reported when they leave, and their messages should be credited to that same real address.

Today a room message from "talk@conference.localhost/bob" reaches listeners with the occupant address as its client name. As far as I can tell, nothing turns occupant presence into room membership, so buddyJoined and buddyLeft are probably never fired for other people and room.getBuddy cannot find them. The room's presence stanzas already carry what is needed. The muc#user item has the occupant's real jid, and the resource of the from address is the nickname. So the room listener has to read that presence and keep a mapping from nickname to buddy. I would key the buddy by the real jid, "bob@localhost/work", and use the nickname "bob" as its alias. An incoming groupchat message then looks up the sender's nickname in that mapping and reports the buddy's real name. An unavailable presence removes the buddy and fires buddyLeft with the same buddy object.

There are edge cases. In rooms that hide real jids the item has no jid, so I probably have to fall back to the occupant address for the name. A message from a nickname I have not seen yet should still get a name, probably the occupant address. My own join presence may also fire buddyJoined, which is why the test loops until it sees bob. The test should pin down four things: the alias, that room.getBuddy finds the buddy by its real jid, that a message is credited to "bob@localhost/work", and that leaving fires buddyLeft with the same buddy. I also need to update the test's description.